The map screen reaches the current world through the game screen's `scene` field. That field is being renamed to `world`, and the other callers (attack mode, the challenge manager) are already moving to `gameScreen.world`. Once the rename lands, the map screen will no longer build. It needs to keep its current behaviour: the cursor starts on the marker for the current scene, the current-location marker is drawn as before, and confirming a different point changes scene.

Today the map screen goes through `GameCanvas.instance.gameScreen.scene` in three places. The constructor loop compares `getSceneId()` with each `GameScene.uimapIds[i]` and moves the cursor to that point's `uiBounds` entry. `paint` draws the `mapRole` image on the marker whose id matches the current scene. The confirm branch of key handling compares the selected id with the current scene id. If they differ, it closes the screen and calls `changeScene` with `uiExtra[selectedIndex]`. If they are the same, it prints the "already here" message.

The game screen's handle to the world is now exposed as `world`. `ChallengeManager` already calls `gameScreen.world.changeScene`. `AttackMode` uses `gameScreen.world.getSceneId()` and `isCameraAtFocus()`. To stay consistent and keep compiling, I point all four uses in this file at `world`. Keeping a `scene` alias on the game screen would mean two names for one object, and every other caller is moving off it, so I won't do that. The calls themselves, `getSceneId` and `changeScene`, keep their names and arguments on the new field.

Nothing about the logic changes. The loops over `uiBounds.length`, the `selectedIndex >= 0` guard, the `isPhaseMatch` gating and the break on the first match all stay exactly as they are. Other code that still reads `gameScreen.scene` needs a search. A test should check that opening the map lands the cursor on the current scene's marker, that confirming the current marker does not change scene, and that confirming another marker changes to the matching `uiExtra` target.